The salary list screen's year picker and its list of selectable years can only be reached from inside the activity. Collaborating classes such as listeners and dialog helpers need to read and drive that picker. They should get at both without null-handling every time.

Right now `SalaryListActivity` keeps `wheelView` as a private nullable `WheelView?`. `yearOptions` is also private, so every use inside the class goes through safe calls, and nothing outside the class can reach either one. The picker is always created once the screen is set up. So nullability adds noise without adding safety, and the private modifiers block the outside code that needs the wheel and the years. I'll make `wheelView` a non-null `lateinit var` and add a read-only accessor for callers that should only read the wheel. I'll also drop `private` from `yearOptions`. Making it nullable-but-public would just spread `?.` into the callers.

The catch with `lateinit` is that touching the wheel before it is assigned now throws, where before it silently did nothing. Any listener that can fire early probably needs a check. Existing `?.` uses and any null assignments also need a look. A test should open the screen and check the picker lists the years built from `startYear` and `yearSpan`. It should also check that choosing one updates `year`.